Several screens (settings, sign-up and user profile) cannot get their view models from dependency injection. The abuse-report data layer is also not part of the app's Koin module list, even though its UI module already is. Opening these screens or filing an abuse report can therefore fail at runtime. These dependencies need to resolve so the features work end to end.

In `viewModelsDeclaration`, the app registers view models for article detail, social detail, forward sheet, rich text detail and others. It has no `viewModel` entries for the settings, sign-up and user-profile screens. So Koin cannot build those view models, and those screens will probably crash on injection. The `Modules` list has `abuseReportUIModule` but not the matching data module, so anything in the UI layer that needs abuse-report repositories or sources has nothing to resolve. I plan to add `SettingsViewModelDefinition`, `SignUpViewModelDefinition` and `UserProfileViewModelDefinition` the same way as the existing entries, each getting `this` and the parameters `it`. I will also import `abuseDataModule` and list it before `abuseReportUIModule`.

The SDK use-case module now also provides `LoadPreferencesUseCase`, which the settings view model probably depends on. I still need to check that the other constructor parameters of the three new view models are bound somewhere. A Koin `verify` or check-modules test over `Modules` should confirm that these three view models and the abuse-report UI dependencies resolve, passing the right parameters where needed.